The tile transparency slider code in the settings screen carries clutter that makes it harder to read. It keeps a separate copy of the shared preferences solely so the slider listener can reach them. It also casts a tile to RelativeLayout even though it is already typed that way. I want this tidied so the listener reads the preferences directly and the needless cast is gone. The slider's behaviour and the saved transparency value must stay exactly as they are.

Right now the transparency block copies preferences into finalPreferences, and a comment says this is so the anonymous OnSeekBarChangeListener can capture it. On Java 8 and later, an anonymous class can capture a local that is effectively final, so the copy is redundant as long as preferences is never reassigned after it is first set. That is the one real risk. I still need to confirm that nothing later in this method assigns to preferences again, and that the project's source level permits effectively-final capture. If either fails, the build breaks, which is loud and easy to spot. Inside onProgressChanged, currentTile is already declared as RelativeLayout after the instanceof check, so casting it to RelativeLayout again before getChildAt(0) adds nothing.

I'll remove the copy and its comment, point the null check and the edit().putString("ALL_TILE_TRANSPARENCY", ...) call at preferences, and drop the extra cast. I'm not changing anything else. The null guard on selectedIconColorHex stays, as does the substring(1, 3) alpha extraction and the apply() call. This is a pure cleanup, so any test should just pin down the existing behaviour. Moving the seek bar should still rewrite each tile's colour with the new alpha prefix and store the two-character alpha under ALL_TILE_TRANSPARENCY. With no tiles in tileGrid, nothing should be written.